The app list fragment still calls helper APIs that other code no longer offers. These are the home-tab-shown flag holder, a title-back search report, and the adapter's fragment setter. The exposure, search-reporting and card-adapter helpers now have a different surface, and other fragments are being moved over to it. This fragment should call the current entry points, so that the project builds again. The fragment's behaviour on resume, title-back and view setup should otherwise stay the same.

Right now the fragment calls three helpers, two of them on paths that also do other work. When it finishes initialising, it sets a home-tab-shown flag through HomeTabState.setHomeTabShown. The flag is true only when tabVisibility is 0, pageLevel is "homepage" and isHomeTab() holds. onTitleBackClick calls SearchReporter.reportTitleBack with the activity. View setup hands the fragment to cardListAdapter.setFragment when the adapter is non-null. The other fragments are switching to a reworked helper surface: the detail page now calls SearchReporter.onSearchSubmit, and the update manager calls getManager().bindButton on the service holder. This file has to follow suit. I would rather not keep shims for the old names.

I'll keep every condition exactly as it is and only retarget each call. The home-tab boolean goes to ExposureUtils.setIsFirstHomeTab, so its import replaces HomeTabState's. Title-back calls SearchReporter.init(getActivity()). The adapter gets the fragment through setVisibleItem, still inside the null check. The surrounding calls to stopVideoPlay, the pendingRetry handling, updateTitle and scheduleScrollCheck stay untouched. I still need to check two things. First, that SearchReporter.init is really meant as the title-back hook and tolerates a null activity. Second, that setVisibleItem accepts the fragment type. A test should check that the first-home-tab flag is set only when all three conditions hold. It should also check that title-back reaches the search reporter and that the adapter receives the fragment.